The phone presenter is cluttered with casts. Its handler that shows call and message candidates casts `view` to `PhoneContract.PhoneView` on every call it makes: setting the title for a single contact and showing the phone list. The presenter already extends `BasePresenter2<PhoneContract.PhoneView>`, so these casts should be redundant. They make the message and call branches harder to read and hide whether the view is really typed. I want these calls written directly against the view. The dialog state, the spoken prompts and what appears on screen must stay exactly the same.

The presenter handles candidates in two branches, message and phone. Each branch checks `candidates.getData().getTel()`. When it is non-null and not empty, the branch sets the single-call title, adds one `PhoneBean`, shows the list, speaks a prompt and sets `AppConfig.inDialog`. Otherwise it builds the list from `getCandidates()` and shows that list. Every view call in these paths is written as `((PhoneContract.PhoneView) view).…`. The class declaration binds the base presenter's type parameter to `PhoneContract.PhoneView`, so a field typed by that parameter already has the right static type. That makes the casts noise, probably left over from when the base presenter was not generic or `view` was typed as a plain object.

I will remove the casts and call `view.setTitleText` and `view.showPhoneList` directly at all six sites across the two branches. The other option is a local variable holding a cast view. That would keep the cast in one place but still suggest the type is unknown. Relying on the generic parameter is simpler and lets the compiler enforce the contract. Before I drop the casts I still need to check how `BasePresenter2` declares `view`. If it is declared as the type parameter, this compiles as is. If it is declared as some base view interface, the casts are in fact needed, and the right fix would then be in the base class rather than here.

Behaviour should not change. The same methods receive the same arguments in the same order. Strings still come from `MyApplication.getInstance().getString(...)`, and `speak` plus the `AppConfig.inDialog` assignments stay untouched. The casts never guarded against null, so a null `view` fails the same way with or without them, and this change does not touch nullability. Other methods in the class may use the same cast pattern. They are worth a look for consistency, but they are not required for this fix.

A test only needs to pin down that nothing changed. With a mocked `PhoneContract.PhoneView`, a message intent with a non-empty tel should call `setTitleText` with the single-call title and `showPhoneList` with a one-entry list. A phone intent with only candidates should call `showPhoneList` with every candidate, in order, and should not call `setTitleText`. In the phone case `AppConfig.inDialog` should end up true. Compiling cleanly is itself the main check that the generic typing holds.